The web screen's tests in MainWebTest look up the bottom navigation menu with the same long inline cast-and-lookup expression in several tests. This makes each test harder to read and means any change to how the menu is reached has to be repeated everywhere. The tests should fetch the menu in one consistent, short way, with no change to what they assert. While in there, the imports should be in proper order, since the reflection Proxy import currently sits out of place among the java.nio imports.

Right now, at least three tests in MainWebTest reach the bottom navigation menu the same way. They find the view with R.id.bottom_navigation on the activity, cast it to BottomNavigationView and call getMenu(). The first checks the tab count and the last tab title. The others are pageStartShowsChromeAndMarksTab and pageFinishStoresNameAndHidesLoading. The expression is long and repeated, and the intent ("the menu") is buried in the mechanics.

I'll add a small private helper next to the existing helpers such as the class-name lookup and idle(), and have each of these tests call it instead. A local variable in each test wouldn't remove the duplication. A field set up front isn't a good fit either: the activity is only available after launch(), so the lookup has to happen lazily, after launch. A method does that naturally, because it reads the activity field each time it is called. The tests still assign the result to a local Menu variable, so the rest of each test body stays the same.

The one edge case is ordering. The helper has to be called after launch() has set the activity, and each of these tests already does that, so behaviour doesn't change. The helper probably lives near idle() to match the file's existing layout. Separately, I'll move the java.lang.reflect.Proxy import so it sits before the java.nio imports in alphabetical order. No assertions change, so the existing tests should pass exactly as before, and nothing new needs testing.